Downloads in the top maps list misbehave once more than one row is involved or the list scrolls. Progress, "取消" and "打开" states can show up on the wrong row after views are recycled. Tapping cancel on one row stops whichever download started last, not that row's. A quick double tap can start the same download twice. A failed unzip leaves the row stuck on its progress bar, and failed or downloading rows can end up with the wrong button action. Each row should show and control only its own download, and failures should let the user retry.

The adapter's getView reuses an MT holder per recycled view, and the AjaxCallBack given to fh.download captures that holder. onStart, onLoading, onSuccess and onFailure all write straight into holder.download, holder.pb, holder.mapinfo and holder.downloadprogress. Once the user scrolls, that holder may already be bound to a different position, so progress and button text land on an unrelated map. Saving the bound position in the holder on every getView call, and checking it against mPosition before touching views, keeps the callbacks from writing into recycled rows. The model update to MapmanageFragment.topmaplist still happens every time, so when the right row is bound again getView draws it from stateid.

Cancelling uses the single field handler2, which holds only the most recent HttpHandler. With two downloads running, cancelling the first row actually stops the second. I'll keep a Map from position to HttpHandler, fill it right after fh.download returns, and cancel through handlers.get(mPosition) in the stateid == 1 branch. I'm keeping handler2 as the field it already is, using it only as a temporary, instead of adding a field to each list item, because the item type is shared with other code that I would have to check.

Right now stateid becomes 1 only in onStart, so a second tap before the transfer starts still sees 0 or 3 and starts another download. I'll set it to 1 as soon as the download is queued, inside the same try block. If fh.download throws, the state stays as it was. onStart still sets 1, which does no harm. The comment about when state 1 is set has to change to match.

Rendering has gaps as well. Only stateid == 0 gets the info view and "下载", but state 3 means the same thing to the user and should look the same. Listeners are set only for 0 or 3 and for 2, so a downloading row keeps whatever listener its recycled view had before. Using myListener for every state except 2 sends a tap on a downloading row to the cancel branch. The state-2 branch also needs to restore mapinfo and hide downloadprogress, because a recycled view might still be showing a progress bar.

In onSuccess, an exception from Util.downloadUnZip or the later steps is caught and only printed, so stateid stays at 1 and the row keeps its progress view with nothing running. The catch should set stateid to 3 and, if the row is still bound, restore the "下载" look the way onFailure does, so the user can retry. One edge case: hasDownload may already hold the name if the exception comes after that add, so that still needs a look. Cancelled handlers stay in the map, but they are overwritten the next time that row downloads. If cancel(true) also fires onFailure, the row ends up at 3, which should look and act the same as 0. Keying by position also assumes the list order doesn't change while a download is running, which is probably true here.

Tests should cover these cases. Start a download, scroll so the row is recycled, and confirm no other row shows progress or changes its button. Start two downloads, cancel the first, and confirm the second keeps going. Double-tap quickly and confirm only one download starts. Force the unzip to fail and confirm the row goes back to "下载" and a tap retries. Confirm downloaded rows show the open button without a leftover progress bar.